Buttons across the GUI are requested from ButtonFactory with bare numbers like 10, 4 or 2. A reader can't tell which button each call produces, and picking the wrong number is easy. The calls should name the button they want, such as remove, new or end, so the panels are readable and harder to get wrong.

In PricePanel both constructors fetch jBRemove and jBNewPrice with ButtonFactory.getButton(10) and getButton(4). The same magic numbers recur in CO2ValuePanel, TariffTimePanel, SourcePanel, ContractTariffPanel, WebUserDialog, ReportRightPanel and an address toolbar. Others there use 1, 2, 3, 6, 7, 35, 36, 38 and 41. Every call site depends on the reader knowing the factory's internal numbering. I'll refer to the buttons through named constants on ButtonFactory (REMOVE, NEW, END, SAVE, DELETE, BACK, NEXT, CHART, MEASURE, CLEARING, CHANNEL). That keeps the existing int-based getButton signature and leaves each call's behaviour unchanged. An enum would be cleaner, but it would force every caller and the factory itself to change at once.

The risk is a constant that doesn't equal the literal it replaces. Each constant needs checking against the factory's switch or table, so REMOVE must be 10, NEW 4, END 2, and so on. Ordering in the constructors stays as it is, with buttons replaced before disableAll and jbInit, as the comments require. Remaining literal calls in other files still need a sweep. A test should assert that each constant yields the same button as the old number did.